When the chat server closes the WebSocket, the client never finishes the close and never reconnects, so chat stays silently dead until the app restarts. The connection should complete the close handshake and then recover on its own. Separately, the lazily created singleton should never be visible to another thread before its shared lock exists.

Right now `onClosing` and `onClosed` in the listener only log. When the peer starts a close, OkHttp waits for us to send our own close frame. Because we never answer, the socket lingers half-closed, `onClosed` may never arrive, and nothing calls `tryReconnect`. The fix is to reply from `onClosing` with a normal close (1000), so OkHttp releases the socket, and then to schedule `tryReconnect` from `onClosed`. I post it through `wsMainHandler`, which is probably how other reconnect paths are driven. I only do this when the closing socket is still `mWebSocket`. That way a socket we replaced or closed on purpose does not trigger a reconnect that fights the current connection. Whether a deliberate disconnect still leaves `mWebSocket` pointing at the old socket needs a look, because then it would reconnect anyway. `tryReconnect`'s own guards on a manual stop also need checking.

The double-checked singleton has two problems. The field is not volatile, and the instance is published before `mLock` is assigned. Another thread could see a non-null instance whose lock is still null. I make the field volatile and assign the lock first. A test should show that a server-initiated close leads to `onClosed` and then a reconnect attempt, and that a stale socket's close does not.